The query classes say they implement `com.zalvetec.graphql.apolloGateway.type.Query` and `Query.Data`, but that is the gateway's schema type and not Apollo's operation contract. So these queries cannot be passed to the Apollo client as operations. Each query and its `Data` should conform to Apollo's own `Query` interface.

Right now `InsufficientFundsInfoQuery` declares `com.zalvetec.graphql.apolloGateway.type.Query<Data>` as its supertype, and its nested `Data` extends that same type's `Data`. The class overrides `id()` and `document()` the way Apollo operations do. That suggests the intended contract is `com.apollographql.apollo3.api.Query`, and the generated schema type named `Query` probably got picked up by mistake because the names collide. The other hand-kept query classes have the same wrong supertype, so I'm switching all of them.

I'm writing the Apollo name out in full instead of changing imports, because several of these files still import the gateway `Query` and the bare name would stay ambiguous. Once the supertype changes, the compiler will require every abstract member of Apollo's `Query` to be overridden. `GetFeaturesQuery` also needs its odd short-package imports for `Adapter`, `JsonWriter` and the rest pointed at the Apollo packages. A useful test is that each query compiles as an Apollo `Query` and is accepted by the client.